The Cast connection code calls the Google Play services library through single-letter names such as a, i, j and k, so nobody can tell what the callbacks do. The code should use the library's real, readable API, and connection failures must still disconnect the client.

ConnectionFailedListener implements com.google.android.gms.common.api.k and overrides a(a result), where a is com.google.android.gms.common.a. Its body logs "entered onConnectionFailed" and calls activity.disconnectApiClient(), so the log text and the comments are the only hints of what the method does. I want it to implement GoogleApiClient.OnConnectionFailedListener and override onConnectionFailed(ConnectionResult). The body stays as it is, because every failure leads to the same disconnect and the result can still be ignored.

This cannot be done in this class alone. MainActivity builds the client as new i(...) with this listener, so it has to switch to GoogleApiClient.Builder and addOnConnectionFailedListener. The other callbacks, DisconnectCallback and SessionResultCallback, probably need the same renaming. CastTest calls failedListener.a(...) directly and needs to call onConnectionFailed(new ConnectionResult()) instead. That test should confirm apiClient is null after a failure, just as it does after onApplicationDisconnected and a failed session result.